The splash fade-in helper still types its binding as `CacheStore` and reads views through names such as `weatherInfo`, `line1Container`, `line1Text` and `weatherIcon`. Those are not the splash screen's generated view binding, so the helper does not match the layout `SplashActivity2` actually inflates and will not compile against it. It should take the splash activity's own view binding and keep the current reveal sequence for the weather block and the up-to-three news lines, with the same skip rules and timing. The splash screen depends on this helper.

`fadeInViewCoroutine` walks `fadeInViews` in order. It skips the weather container when the temperature text is empty. A news-line container is shown only if `lines` has an entry for its position, and in that case its text is filled from the list first. Each view that passes fades in with an `AlphaAnimation`. Every non-skipped view is followed by `delay(fadeInDuration)`, even a line container that stays hidden. The weather icon has a separate branch that scales it in with a `ValueAnimator` only if `clWeather` is already visible, but the icon never reaches it: any view other than `clWeather` passes the first check and takes the fade-in path.

The problem is the binding type. `CacheStore` and its field names do not correspond to the splash layout. The fix is to import `ActivitySplashBinding` and map each reference to its generated id: `tvTemp`, `llNews1`–`llNews3`, `tvNews1`–`tvNews3` and `icWeather`. `clWeather` keeps its name. I am keeping the logic exactly as it is, including the `isEmpty`, `size <= 1` and `size <= 2` guards, because only the view lookups are wrong. I am not inventing a wrapper or adapter type. The generated binding is what `SplashActivity2` already inflates, so the helper should accept it directly.

I still need to check that every caller passes an `ActivitySplashBinding` and that the views in its `fadeInViews` list come from that same binding instance, because the `when` branches compare references. A test should cover lists of zero, one, two and three lines and confirm which containers appear and what text they get. It should also confirm that an empty `tvTemp` keeps the weather block hidden.